The view binding classes across the feed and booster modules don't agree on a view lookup helper. Some import ViewFinder from `v0`, some from `views`, some from `bindings`, and at least one calls `findChildView` rather than `findChildViewById`. The base reward dialog binding is one of these. All bindings should use the standard AndroidX view binding lookup, so they build and behave the same way and don't rely on scattered local helpers.

Today `ZenvitecFeedFragmentBenefitHubBaseRewardDialogBinding.bind` looks up four required child views by id: the card view, the icon layout, the icon text, and the title. It does this through `ViewFinder.findChildViewById` imported from a package named `v0`, and the origin of that package is unclear. Other bindings import a `ViewFinder` from `views` or `bindings`, so the same concept lives in several places. The calendar cell binding even uses a different method name. That makes the bindings fragile, and it is probably why they need consolidating. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this lookup, so I'll use it instead of choosing one of the local helpers to keep.

In this file the fix is the import plus the four call sites. The explicit casts and the `break missingId` null checks stay exactly as they are, so a missing id still ends up on the existing missing-view path. I'll apply the same swap to every other binding that uses any `ViewFinder` variant, including the `findChildView` one. I also need to check that the module depends on the viewbinding library, and whether the old `ViewFinder` classes can be deleted once nothing references them. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one of these ids still fails through the existing missing-id handling.